The helpers that turn Yr sun and moon event times into numbers carry "Millis" in their names, yet they return epoch seconds. That misleads anyone storing or comparing these values. The names should say they return seconds, so the unit is clear where sunrise, sunset, moonrise and moonset are stored on the weather model.

In WeatherHandler, when a sun or moon time is present I store it on weatherModel.sunSet, sunRise, moonSet and moonRise through EventTimeType.getDateTimeToMillis(). That delegates to BaseYrItem.getMillisISO8601FromString, which parses an OffsetDateTime and returns toEpochSecond(). So the value is already seconds, and its own doc says "not millis." Sun, Moon and Model use getDateTimeInMillisFromString the same way, and it divides by 1000. The behaviour is correct. The names are the problem, and they invite someone to divide by 1000 again or treat the value as millis.

I am renaming only, not converting, because the stored fields and their readers probably already expect seconds. Every call site has to switch to the new names, and the null branches that set the "never" flags stay as they are. BaseSharedItem.getNameOfDay still calls getDateTimeInMillisFromString and divides by 1000, so that call still needs a look to confirm it refers to some other method. A test should check that a known ISO-8601 time with an offset gives the expected epoch seconds, and that text without an offset gives 0.